On the tablet, the tool table of contents misbehaves in two cases. Opened with no extra values, it fails instead of keeping the current guideline. Opened from a tools-and-extra folder item, it ignores the item's guideline. Both should open the TOC with the right guideline.

In `TabletViewActivity`, the `VIEWID_PERTICULAR_TOOL_TOC` case picks the guideline id in three steps. With more than two values it uses `value[2]`. With at least one value it calls `value[0].toString()`, so a `GuidelineFolderItem` is turned into a string and never reaches the branch that reads its `guidelineID`; that third branch is dead. With a non-null empty array, the third check reads `value[0]` without checking the length, which probably throws. So the no-guideline path breaks, and the folder-item path gets the wrong id.

I keep the same branch order. The string branch now skips `GuidelineFolderItem`, and the folder branch gets the length guard. An empty array then leaves `guidelineId` unchanged, which is what the comment says should happen. The tablet test opens 1017 once bare and once with a folder item, expects `TocFragment` both times, and checks that "COPD Management" is shown. That title is probably the guideline the item names. `MainActivityScreensTest` gets the same test for the phone path.